Several local names in the meal, JSON-parsing and login code are misleading or misspelled. Examples are `strings` for a list of meal maps, `device_token` for a stored password, and `statTime`/`josnStr`. Rename them so the code reads correctly, with no change in behaviour.

In MyMealFragment, the branch that handles a non-first load parses the response with ParseJsonUtil.parseJsonGetUserMeals. It stores the result in a local called `strings`, but that value is a List of Map<String, String>, one map per meal. When pageNo is 1, mData is cleared first. Then the parsed rows are appended, handed to mMealAdapter.setList, and notifyDataSetChanged is called. The name suggests plain strings and makes the paging logic harder to follow, so I rename it to `meals`. This fits the clean-up elsewhere, where generic names like `jsonObject2` become `item` and `device_token` becomes `password`.

This is a pure rename of a local used only within this block. The clear-on-page-1 and append behaviour, the adapter calls, and the `result` parsing all stay as they are. No other code can depend on a local name, so nothing outside needs to change here. A test is hardly needed, though an existing paging check should still show page 1 replacing the list and later pages appending to it.